The code calls Kotlin standard-library range and string helpers through opaque aliases (`rc.h_2`, `uc.t_2`), which makes call sites hard to read and check. Range and string helpers should be referenced by their real `kotlin.ranges`/`kotlin.text` names across the codebase, and behaviour should not change.

In `c_2`, the `else` branch casts `input` to `h_2` and passes it, with `captured` as a `CharSequence`, to `t_2.T`. Other code builds `rc.h_2` the way an inclusive int range is built: a start, an end and a step of 1. Other code also calls `uc.t_2` for substring-before, indexOf, split, trim and isBlank. So these aliases stand for `IntRange` and `StringsKt`. I'm swapping the imports for `kotlin.ranges.IntRange` and `kotlin.text.StringsKt` and keeping the call shape as `StringsKt.T(...)`. `T` is still a short name whose meaning I can't tell from here. It takes a char sequence and a range, so it is probably a substring or slice by range, and I'll leave it as-is for now rather than guess.

The same replacement has to be applied consistently in the other files so that no reference to `rc.h_2` or `uc.t_2` is left behind. A three-argument `h_2(a, b, 1)` becomes a two-argument `IntRange(a, b)`. The default-argument variants like `C(..., 4)` become explicit-parameter calls. A test should pin down that `c_2`'s range branch returns the same value as before for a typical range and for an empty one.